The bytes package imports okio's Buffer, Sink and Timeout under aliases such as ByteBuffer, ByteSink and TimeoutPolicy. Readers then have to map these names back to okio types. The aliases should be dropped so that code and KDoc use okio's own names.

BlackHoleSink currently implements ByteSink, returns TimeoutPolicy.NONE from timeout(), and takes a ByteBuffer in write, where it discards bytes through source.skip(byteCount). All three names are only import aliases for okio types. They also cause confusion in a real way. ByteSink sits right beside our own ByteSource interface and looks like a sibling type from this package, when it is actually okio.Sink. ByteBuffer is easy to mistake for java.nio's ByteBuffer. I want to import okio.Buffer, okio.Sink and okio.Timeout directly and use those names.

This is only a rename at the source level. The types stay identical, so skip's behaviour, including the EOFException when the source is short, does not change. The same aliases appear in ByteSource, including its KDoc link, and in BufferOutputStream, so those files need the same treatment. Any other files that still import these aliases probably need a look too. Plain compilation is enough to catch a missed name. No new test is needed beyond the existing ones still passing.